In MapUtil.isEmpty(Map, String), the result variable is named `z`, which says nothing about what it holds. Anyone reading the method has to trace every branch to work out what it means. Give it a descriptive name so the method reads at a glance. Behaviour must not change.

The method starts with a boolean `z` set to true. It returns that value early when checkKey is set and its value is null, or when the value is a String that StringUtil.isEmpty accepts. Otherwise it sets `z` to false. The comment explains the rules, but the variable name gives no hint that it is the answer to "is this empty?". I'll rename it to `empty` in every place it is declared, returned or reassigned. Renaming a local is purely internal: the signature, the annotations and the early-return structure all stay as they are.

I'm deliberately not rewriting the method to return literal true/false, although the early returns invite that. The task is readability through naming, and keeping the existing shape keeps the review trivial. The name must not collide with anything else in scope, and `empty` doesn't.

Existing tests should still cover the full truth table: null map, an empty map, checkKey null, a missing key, a blank String value, and a non-String value, which never counts as empty. All of these should keep passing unchanged.